The device screens compare result codes against bare -1 and 0 literals, which are scattered and inconsistent. In the recording settings screen, the set and format calls start from -1 and treat only -1 as failure. I want these success and failure codes to come from one shared definition, so every screen reads the same way. The codes and the toasts users see must stay exactly as they are.

In this activity, both `doInBackground` bodies, the recording set call and the format call, start `res` at -1. If the call throws, `res` stays at -1. Each `onPostExecute` reads the value with `DataUtil.getInt` and shows the failure toast only when it equals -1; every other value shows "设置成功" or "格式化成功". Other screens use the same two literals, sometimes testing `== 0` and sometimes `!= -1`, so the meaning of each number is repeated by hand everywhere. I am replacing the literals with named constants on `df`: `RES_FAILURE` here, and `RES_SUCCESS` where other screens test for 0. I am putting them on `df` because `df` already holds shared values such as `BUNDLE_DEV_KEY` and `WXDM_TYPE_REOMTE`, rather than adding a new utility class.

This must be a pure rename. `RES_FAILURE` has to equal -1 and `RES_SUCCESS` has to equal 0. I am not touching the looser `!= -1` test in this file; whether it should become `== RES_SUCCESS` is a separate question from this cleanup. I still need to check that this file imports `df`, because at least one other screen needs that import added. The nearby comments still say "-1", which stays accurate as long as the constant's value is -1. A test should check that a result of -1, including the value left when the call throws, gives the failure toast, and that 0 gives the success toast.